The fragment binding factories look up child views through `android.support.v4.media.session.b_2.n`. That is an opaquely named helper in a media-session package and has nothing to do with view lookup. Anyone reading the audio-processing binder, and its siblings for video processing, processed audio and my files, has to go and look up what `n` does before they can follow the code. The lookup should use the standard AndroidX view-binding helper for finding a child view by id. Readers should recognise it immediately, and the behaviour must stay the same: the same views are checked in the same order, the same id is reported when one is missing, and the same binding object is returned.

In `AudioProcessingLazyInit` the factory inflates a layout and then fetches each child view by id through `android.support.v4.media.session.b_2.n(viewInflate, id)`, written out as a fully qualified name at every call. Before each lookup it sets `missingId` to the id about to be fetched, so a failure can name the first absent view. Two TextViews, 2131362588 and 2131362602, are only checked for presence. If every lookup succeeds, the code builds a `FragmentAudioProcessingBinding` from the root `ConstraintLayout` and the kept views. Nothing about that logic is wrong. The problem is that the lookup helper is unclear: its name says nothing, and its package suggests media sessions. Every sibling binder has the same issue, and some of them import `b_2` instead of qualifying it.

`n` is being used as "find a child view by id, or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'm going to switch to that rather than renaming or wrapping `b_2`. It is the name Android developers expect in binding code, and the null-check chain keeps working as written. One thing to confirm before switching is that `n` really does only a child-by-id search. If it did anything extra, the swap would change behaviour. I also need to check that the viewbinding artifact is on the module's classpath, which I expect since generated-style binding classes are already used here.

The rest of the work is mechanical. I add the `ViewBindings` import and replace every call in this file, including the presence-only checks, so that no mixed usage is left behind. The sibling factories get the same treatment: `VideoProcessingBinder`, `MyFilesLazyInit` and `AudioProcessedViewFactory`, and probably others. In files that import `b_2` I drop that import as well. After that I should search for any remaining callers of `b_2.n` to decide whether the helper can go. I'm not deleting it now without that check.

A test should inflate each layout and assert that the binding's fields are the expected views. It should also remove one view from the layout and assert that the resulting failure names the missing id, which pins down that the ordering and `missingId` tracking are unchanged.